The avatar screen no longer builds against the current networking layer. Loading the system avatar list and saving the user's chosen avatar both use calls and callback forms the network helpers no longer accept. Both should compile again and keep their existing error logging and toasts.

Right now getSystemHeadImgs calls subscribe on the HttpMethods instance with only a ProgressSubscriber. In HttpMethods, subscribe is a private helper that takes both an Observable and a Subscriber, so this call cannot work from the activity. The public entry point for this request is getSystemHeadImgs(ProgressSubscriber), which maps apiService.getHeadImg() through ResultMapper. Calling that method instead is better than widening the private helper, because the helper is only the shared scheduler wiring. The activity should not build requests itself.

The second problem is that both callbacks are written as RequestCallback<...>() subclasses. Other call sites, such as PersonalDynamicsAdapter and ExHistoryActivity, now implement RequestCallback with no constructor call, so it is probably an interface now. I drop the parentheses in both object expressions. That applies to the head-image list callback and to the UserInfo callback passed to postRaw. The onError and onNext bodies, and the getInstance(1) and getInstance(4) choices, stay the same. To check the change, the screen should compile, load the system avatars, and still log or show a toast when a request fails.